A player who has free spins left but whose balance has fallen below the current bet cannot spin. The game shows the "bet too high" message and resets the betting values. Free spins cost nothing, so the player should be able to use them whatever the balance is.

In GameView, the touch handler for spinning checks whether spinBet is greater than player.balance. If it is, it sends MSG_BET_TOO_HIGH and restores the betting values, for example setting the bottom panel's lines back to 1. The check ignores free spins. A player who won free spins and then lost balance elsewhere is blocked from a spin that would not charge the balance at all. The simplest fix is to skip the balance check when player.freeSpins is non-zero, so the guard applies only when the player has no free spins. Adjusting the bet or the displayed values instead would leave the check wrong. Whether the server also refuses such a spin probably needs a look.

The test plays to a state with free spins. It then sets the server balance to 5, which is below the bet, leaves the farm and sits back down. It spins and expects the free-spin counter to go from 10 to 9 while the balance stays at 5.